The runnable that shows the recording-start tip and logs the "audio_record_model" event still reads the card model's name as a bare field. CardModel now exposes its name only through an accessor, so this code no longer builds. It should compile again, and the tip text and logged value should stay the same.

The runnable builds a tip from the app name followed by helper.cardModel.name. It then adds an auto-stop hint when muteStopDuration is positive, shows the tip, and sends the same name as "record_model" in an "audio_record_model" event. CardModel is moving to accessors. The related code in XBCodecHelper, ScaleView and ToolsDialogFloatView is switching to getName() and getRecordConfig(). The two direct reads of name in this runnable are probably now compile errors, so I replace both with getName().

I could leave a public field alongside the getter, but that would leave two ways to read the same value. Going through the accessor everywhere is consistent with the rest of the move. The tip layout, the duration check and the event key do not change. If getName() returns the same value the field held, a test should check that the tip starts with the app name, then ": ", then the card's name, and that the logged "record_model" equals that name. Other remaining reads of CardModel fields across the project still need a look.